The help screen contract declares its event streams with an opaque type, t9.f_2, and pulls Language from a locale package. Readers can't tell what these streams are. The contract should use the standard RxJava Observable type and the shared language.Language so it matches the other view contracts.

The HelpView interface exposes four event streams: getButtonClicks, getLanguageChanges, getLanguageSelections and getPermissionResults. All four are typed as f_2 from t9, and Language comes from locale. The names carry no meaning, and other contracts such as AddressBookView, SettingsView2 and LoginView are moving to io.reactivex.Observable. SettingsView2 and LoginView also already import language.Language. I'll switch each getter's return type to Observable and change the Language import to language.Language. The Javadoc contracts stay exactly as they are: the -1 emission when the call dialog is confirmed, and true only when the first permission result is granted.

Changing the interface alone would break compilation, so HelpScreenActivity has to follow. Its backing b_2 fields become PublishSubject, its d() calls become onNext(), and its getters return Observable. The presenter that subscribes to these getters probably needs the same type change, and I need to check it. A test should confirm that a confirmed call dialog emits -1 on getButtonClicks. It should also confirm that a language confirmation emits ENGLISH or SPANISH on getLanguageSelections.